The list adapter still reads the signed-in user's data through the old AppPrefs helper: company id, user id, admin level, salary access, enterprise id and the stored system-message time. The rest of the salary screens are moving to the user-scoped preferences helper. While this adapter lags behind, the project keeps two sources for the same values, and AppPrefs cannot be retired. I want every one of those reads in the adapter to go through the user preferences helper. The badges, the approval bubble side, permission checks and request parameters must behave exactly as they do today.

The adapter touches saved user data in many places, and each goes through AppPrefs. setDisplayTextFromContext puts the company id into displayText. The approval chat compares the step's userId with AppPrefs.getUserId to choose between the right-hand and left-hand bubble. The bill list uses the user id to find the user's own bill and to show the "waiting on me" badge. It also compares AppPrefs.getSystemMessage with the message's creation time to hide the unread dot. The worker and roster lists read getAdminLevel. Item type 58 and the tax total row check hasSalaryAccess. The workflow header shows "我" when the approver is the current user. The subsidy request puts getEnterpriseId into its map.

The need is consistency, not a bug in any single branch. SalaryManagerFragment and other screens are switching the same reads to UserPrefs. If this adapter keeps calling AppPrefs, one screen could decide "is this me" or "am I admin level 1" from a different helper than the fragment that hosts the list. AppPrefs also cannot be dropped while this file still imports it.

I'll make this a straight swap. Every call keeps its method name (getCompanyId, getUserId, getSystemMessage, getAdminLevel, hasSalaryAccess, getEnterpriseId) and its argument, whether that is context or ContextUtil.getContext(). I also thought about turning AppPrefs into a thin forwarder so this file could stay untouched. But then two names would exist for one thing, and the other screens are already calling UserPrefs directly, so I'd rather this file match them. I still need to confirm that UserPrefs has each of these methods with the same return types, especially int for getAdminLevel and boolean for hasSalaryAccess. The comparisons depend on those types: `!= 1`, `== 1` and the negated access check.

Nothing about null handling should change. At the bill-owner check the returned user id is the receiver of equals, and the system-message check calls equals on getSystemMessage's result. If UserPrefs can return null where AppPrefs returned an empty string, those branches would start to throw. I want to check the default values before relying on them. The same goes for getApproveUserid and getApprovalUserId; a comment already says getApprovalUserId must not be null. The swap doesn't touch them, but the user-id value they are compared with now comes from UserPrefs. A few calls throw their result away, such as the bare getAdminLevel and getUserId statements in the worker binding. I'll keep those as they are rather than mix cleanup into a rename.

Beyond the call sites, the AppPrefs import has to go and the UserPrefs import has to come in, so nothing in this file still refers to the old helper. Any other adapter or fragment that still uses AppPrefs needs a look before the old class can be deleted. That search is separate from this file.

A test should pin down that behaviour is unchanged after the switch. When the stored system-message time equals a message's creation time, the badge hides, and otherwise it shows. Admin level 1 takes the privileged roster and tax-total paths. A bill of type 6, 7, 9 or 10 never shows the approval badge, even when the current user is the approver. The subsidy request map carries the same enterpriseId that UserPrefs returns for the context.